When I tap a saved cache or basemap, an image in the carousel, or a saved measurement, the map does not stay on the chosen item: the location lock can pull it back to my position. Selecting saved content should reliably leave the map centred on that item.

Right now, in the saved-content flows of SavedContentController and SavedContentFragmentListener, I call MapController.centerOn (or centerOnMarker for images) first, then MapController.lockOnMyLocation(false). I can't confirm what the lock toggle does internally, but the symptom points there. Turning the lock off probably triggers a camera update or resets state tied to the current view, so the centring gets undone or overridden. The fix is to reverse the order: release the lock first, then centre. That way nothing moves the camera after the item has been centred.

I'm keeping the calls themselves rather than having centerOn drop the lock on its own. Other callers may depend on centerOn leaving the lock alone. The compass-mode checks, the firstCache selection, and the conditional addServerObject all stay exactly as they are. The listener's doc comment needs updating to match the new order. Other call sites that pair these two calls probably need the same audit. A test should check that lockOnMyLocation(false) runs before the centring call and that the camera ends on the item.